When a user picks a different voice or language in the settings dialog, playback simply stops. Instead, the app should show titles and contents in the newly chosen language, so switching language updates what the user sees rather than just halting the music.

Right now the language selection handler always writes the chosen language JSON to preferences under languageKey, even when nothing changed. Then, if there was no current language, or if the new language's getLangKey differs from the current one, it calls callback.onStop(). That only halts playback and leaves titles and contents in the old language. The comparison with TextUtils.equals is fine and should stay. Only the action it triggers needs to change: it should be a content-changed notification on the callback, so the host can reload content in the new language. Choosing the same language must still only save the preference and notify no one.

The callback interface needs the new method, and every implementer needs to handle it. Whether any of them still has to stop playback on their own needs a look. In the same file, trackSettingsEvent calls trackClickEvent on the object returned by VeltelioApplication.isCrashReportingEnabled(). That should become trackClick, the same call SideMenu uses now. A test should check three cases: a different key triggers the content-changed callback and not stop; a null current language does the same; an unchanged key triggers no callback.